In a one-to-one conversation with a contact, a message I sent shows the contact's avatar as its state once the contact has read it. The details screen of that same message does not show the read state that way. On that screen, both the copy of the message and the "Seen" row should show the contact's avatar, the same one the conversation screen uses, or the default avatar if the contact has none. Until the message is read, the copy should still show the received icon. Without this, the details screen disagrees with the conversation it was opened from.

The item presenter behind InfoItemActivity loads the group of a group conversation and hands its avatar over through onGroupLoaded. onGroupInfoLoaded then stores conversationAvatar for the screen. For a contact's conversation the presenter loads nothing of that kind. So conversationAvatar is probably never set there, and the details rows have no reader avatar to draw in the message copy's state or in the Seen row. That is why they differ from the conversation row, which already shows the contact's avatar once the message is read.

My fix has two parts. In onOperation, when there is no group but there is a subject, the presenter loads the contact's image with loadContactImage. It falls back to the application's default avatar when the contact has none. It reports the result through a new callback method, onContactLoaded. InfoItemActivity implements that method by storing the bitmap in conversationAvatar and calling updateItems. That reuses the field and refresh path the group case already uses, instead of adding a second, contact-only way for the rows to get their avatar. I considered letting the rows look up the contact themselves, but that would duplicate loading that belongs in the presenter. The presenter's fallback has to be the same default bitmap the conversation screen uses, or the two screens would still differ for a contact without an avatar.

The test in BothDevicesTest needs to pin down both states. Before the peer reads the message, the conversation row and the copy in the details both show the received_icon resource. After markDescriptorRead, the conversation row, the copy's text_item_state and the Seen row's status_item_avatar all show the default contact avatar bitmap. The details must be reopened after the read and polled with await, because the avatar arrives asynchronously. Two small helpers keep the checks readable: one tests the received icon, and one compares a view's drawable against the hosting BaseItemActivity's default avatar.